When a signed-in user opens their profile in the lounge and taps the posts section, a post can appear more than once in the list. Each of the user's posts should be listed exactly once, so the profile shows an accurate view of what they have written.

The profile screen shows an article count and a posts section. Tapping it opens a list of the user's articles. It looks like rows get duplicated there, possibly because the list is filled more than once or because loaded pages are appended rather than replaced. That still needs a look in the profile list code. Existing tests like the like-tab one only check that some expected text is present, and that passes even when a row is duplicated. So the check has to count matches.

In LoungeMediaAndProfileTest I sign in as "visitor" and switch to TAB_PROFILE. I wait until article_count reads "2", so the data has loaded, then click profile_articles_post_layout. After settling, I walk the view tree with find, counting TextViews whose text equals "Anyone up for a team run?". The predicate returns false so every view gets visited. I assert the count is 1. Settling before counting matters, because a late second load is the likely cause of the duplicate.